The payment form sets each EvoButton's text, gradient colours and corner radius every time it updates. EvoButton has no single call that does this and can be repeated, so the label risks being added twice and the radius the form asks for is not kept. The form needs one call that is safe on every update and applies the given radius.

EvoButton already has configure(dimension, text, startColor, endColor). It sets up the label and gradient, and it probably adds the label as a child view. Calling it on every form update would try to add the label again. Calling setText alone leaves the colours and radius untouched. So the new method checks label.parent. When the label is not yet attached, it hands off to configure. When it is attached, it only updates ctext, label.text, startColor and endColor. In both cases it then applies the caller's radius to cornerRadius, gradientDrawable and maskDrawable. I'd rather not make configure itself idempotent, because other callers may depend on what it does now.

One edge case remains: the radius computed from height on resize will overwrite this one. I only document that and don't change it. Whether changing startColor and endColor repaints the gradient without more work still needs a look. A test should call the method twice, then check that there is exactly one label child, that it shows the latest text, and that the drawables hold the given radius.